The PrivoZo bonus coupons widget on the start screen no longer compiles against the current coupon modules. It still uses the old view-state type, the old coupons content that exposes prices, the old price model, and the old slider composable with its former parameter names. Those have since been replaced by the shared coupons state, the content that exposes coupon items, and the internal slider composable. The widget should render its loading, content, empty and error states from the shared coupons state, and it should pass coupon items to the slider. The visible behaviour must stay the same.

Right now PrivoZoWidget switches on the couponsState it receives, using PrivoZoViewState cases: Loading, Content, LoadingError, NetworkError and Empty. In the Content case it casts state.coupons to the old CouponsContent.Loaded and reads its price list, falling back to an empty persistentListOf(). It passes that list to WidgetContent as an ImmutableList<Price>, and WidgetContent in turn calls showDranoToWithIndicators with price and couponActions. The surrounding modules have moved on. The slider in the dranoto package is now DranoToWithIndicators and takes items, actions and trackingActions. Its CouponActions come from couponactions. PrivoZoWidgetActions is built around onWidgetClicked, onTeaserClicked, privoZoActions and trackingActions. So the widget is the piece still wired to the old names.

The fix is mostly a matter of pointing the widget at the new types. I'll switch the when branches to CouponsState and import CouponsContent from the content package. The Loaded payload is now read through items, and the element type becomes privozo.model.CouponItem. I'll keep the local name price and the WidgetContent parameter name price. Renaming them would widen the change without helping anyone, even though items would read better. I'll leave the branch structure exactly as it is. Loading still shows WidgetLoading, LoadingError and NetworkError still render nothing, and Empty still shows WidgetCouponsEmpty with the teaser. Whatever sits above the when also stays untouched, including the check that only Subscribed users see anything. The Loaded fallback to an empty list needs to survive, so Content without loaded coupons still renders WidgetContent with no items, not a crash.

DranoToWithIndicators is now internal. The call only works if the widget sits in the same module as the dranoto package, and I probably need to check that before anything else. WidgetContent's call updates to items = price and actions = actions.privoZoActions. trackingActions and the fillWidthOfParent(SM_2) modifier stay as they are, along with the comment about matching the column padding.

Beyond that, PrivoZoWidgetView now resolves PrivoZoViewModel from allModules() and builds PrivoZoWidgetActions with the new callback names. I should make sure the state it feeds in is really a CouponsState. A test should render the widget for each CouponsState variant while the user is subscribed. It should check that loading shows the skeleton, that both error states render nothing, that empty shows the teaser, and that Loaded shows one slider entry per CouponItem. It should also check that Content without loaded coupons yields an empty slider.